The filter dialog for masters misbehaves for the user master (type "3"). When it is reopened, the class/standard spinner does not show the value saved earlier, and the office spinner does not reselect the saved office. Opening it when the category or type spinner has no selection can crash. Picking only a class/standard is rejected with "nothing to add as filter". The dialog should restore the saved class/standard and office for user filters, tolerate empty spinners, and accept a class/standard on its own as a valid filter. Users should not have to re-enter their filters each time.

Right now, after filling `spinner_class_std`, the code calls `sharedClass.getUserUdColFilterValues("10")` and throws the result away, so nothing is ever preselected. The saved class/standard value is a user-defined column filter, and user filters only exist for the user master. I'll read it only when `master_type` is "3", using the key "ud_col10". Using "10" looks like the wrong key, though I still need to check how it is written. Then I'll walk `al_class_std` and select the entry whose `getId()` matches. For any other master type the saved value is null, nothing matches, and the spinner keeps its default.

`setOfficeSpinner` reads the category and type spinners' selected positions and passes them straight to `al_category.get(...)` and `al_type.get(...)`. The comment even admits that both lists must already be filled, or `get()` receives -1. That fails with an index exception when a spinner has no selection. I'll check for a negative position and use "" instead. Adding ordering rules for when the spinners get populated would be harder to keep correct. I'll update the comment so it states the new behaviour.

The saved office is also read from the wrong place for users. The code always calls `getOfficeFilterValues()`, but for `master_type` "3" the saved filter is probably stored as user filter values. I'll switch to `getUserFilterValues()` for that type and keep the office source for everything else. Even with the right source, the comparison with `values1.getOfc_code()` never matches. The entries in `al_office_codes` appear to carry more than the bare code, separated by "-". I'll compare only the part before the first "-". That assumes no office code contains a hyphen itself, which I should confirm against how the entries are built from `getOfficeCodeByTaluka`.

In the validation step, both "nothing to add" checks ignore the class/standard spinner. The first one also ignores the user-defined column filters, which the second already checks through `is_ud_filter_selected()`. A user who picks only a class/standard, or only a UD column on a screen without the other adapters, gets blocked. I'll add `!is_ud_filter_selected()` and `spinner_class_std.getSelectedItemPosition() <= 0` to the first check, and the class/standard condition to the second. Position 0 probably means the placeholder entry, so `<= 0` treats both "no selection" and "placeholder" as empty. The existing comment about two toasts still applies when everything is empty.

For tests, I want to cover these cases:
- A user master (type "3") with a saved "ud_col10" value reopens with that entry selected.
- A non-user master leaves the class/standard spinner at its default.
- `setOfficeSpinner` runs without crashing when the category or type adapter is empty.
- A saved office code is reselected when the entries carry extra text after "-".
- Submitting with only a class/standard chosen passes validation, and submitting with nothing chosen still shows the "nothing to add as filter" toast.